The entity behind the sound and video recording lists is called FileEntity2. That name says nothing about what it holds, and it is easy to mix up with FileEntity, which has a Long fileId instead of a String one. The class should have a descriptive name, used the same way everywhere it appears, so the two entities stop being confused.

Right now the recording list screen builds its BaseQuickAdapter on FileEntity2. Its convert override takes a FileEntity2 item and fills the row from fields like time, while the name text comes from the row position ("录音" plus layoutPosition+1). BaseFileListEntity's data list also holds FileEntity2, so the adapter's element type has to match it. The name is a bare numeric suffix on FileEntity, and the two classes differ in ways that matter: the fileId type differs, and isVideo is an Int. The KDoc comments already have to warn readers about this.

I'm doing a pure rename to SecurityFileEntity and leaving fields alone. Merging the two classes would mean reconciling the Long and String fileId. The rename touches the import, the adapter type parameter and the convert signature here, and the same three spots in the video list activity. It also covers BaseFileListEntity's generic list and the cross-reference comments in FileEntity and BaseFileListEntity. The JSON field names don't change, so parsing should behave the same, which probably needs no test beyond compiling. Any remaining FileEntity2 references elsewhere still need a search.